The "configure toolbar" entry in the toolbar's right-click menu opens the configuration window only at its root, because the configuration tree has no toolbar page. Users then have to look for where the toolbar is set up. The entry should open the window directly on a Toolbar page, where the toolbar's items can be added, removed and ordered.

Right now ConfigureToolbarMenuItem.actionPerformed calls openInFrame(null, AppContext.getMainWindow()) on the session's configuration support. It uses cx, or the AppContext instance when cx is null. The null path opens the window at its root, and the comment says why: the tree holds no toolbar page of its own. The fix is to give the tree a Toolbar node and open at that node.

I am adding a toolbar tag to ConfigurationNode, with a ToolbarPlugin behind it whose panel is a ToolbarItemsPanel. In the menu item I ask the support for the node's path with pathFor(ConfigurationNode.toolbar) and pass that path instead of null. I don't want a separate dialog, because every other page already opens through this shared window. Still to check: pathFor gives a usable path when the node is absent, for example in another application mode, since the plugin is built with ApplicationMode.FINANCIAL_DATA. The class comment needs rewording. A test should right-click a button, choose "configure_toolbar_Txt", and check that the window opens on the Toolbar page.